The sign-up model's parameter names don't match the values callers pass. Building the registration JSON looks wrong as a result: "email" is filled from a variable called contactNo, "firstName" from userName, "contact_no" from firstName, and so on. The request the server receives is actually correct, because the arguments line up by position, but the code is hard to read and easy to break. Anyone who "fixes" the apparent mix-up would break registration. The public sign-up entry point and the private builder should use names that say what each argument holds, and the request body must stay exactly as it is.

Today performSignUp forwards its fifteen arguments unchanged to signUp, which puts them into a JSONObject by name. The names don't match the data. The first parameter is called userName but fills "firstName". The second, eMail, fills "lastName". The fourth, managerId, fills both "userName" and "role_id". The fifth, contactNo, fills "email". The sixth, firstName, fills "contact_no". The eleventh, role, fills "designation". The seventh (lastName) and ninth (responseList in signUp, confirmPass in performSignUp) are not used in the part of the body I'm touching. The arguments reach the right keys only because of their positions, so a reader sees a scrambled mapping that isn't really there.

I'll rename the parameters after the key each position actually feeds: firstName, lastName, company, userName, email, contactNo, address, password, confirmPass, termsCheckBox, designation, then lat, lng, mContractFlag and role_id as they are now. Calling the seventh one "address" and the checkbox "termsCheckBox" is my best reading of those slots and still needs a check against the form that calls this. I'm keeping the order and types as they are, not reordering arguments or adding a builder object. That way every caller keeps compiling and keeps passing the same values, and nothing outside this class has to change. The same kind of renaming is happening in the date picker listener, the expense update and team tracking, so this fits with that work.

The important edge case is that nothing sent may change. The "role_id" key currently takes the fourth argument, not the role_id parameter. I'll keep it fed from that same position (now named userName) so the output is byte-for-byte the same, and flag the key for a separate look. A test should call performSignUp with a distinct value in every slot, capture the JSON body, and assert each key's value, including "role_id", "designation", "lat", "lng" and "contractFlag". The same assertions should pass both before and after the rename.